When the coupon picker is opened for a flight booking, the "can use" list shows every normal-status coupon, including ones that cannot be applied to flights. Only coupons worth 10, 20 or 30 should appear in that case, so users don't pick an unusable coupon.

Today the code that fills mCouponsSorted walks mCoupons and adds every coupon whose status equals STATUS_NORMAL, with no regard to the context the picker was opened from. mSelectType already tells me the caller. When it is "flight", the list should keep only coupons whose amount is 10, 20 or 30. The cleanest spot is inside that STATUS_NORMAL branch: skip a coupon there rather than filter afterwards. The later path that calls mLayCanUse.performClick() rebuilds mCouponsSorted through this same loop, so a single check covers both entry points. I only need to correct the comment there, which still says the rebuild keeps STATUS_NORMAL only.

getAmount() is parsed with Float.valueOf and compared by value, so "10" and "10.0" both match. A null or non-numeric amount would throw, but the loop already sits in a try block. What that block does with the exception still needs a look. A null mSelectType leaves behaviour as it is now. Tests should check that flight mode keeps only 10/20/30 normal coupons and that other modes are unchanged.